In VolleyHelper, the method that builds and caches the shared RequestQueue puts each new queue in a throwaway local, copies it into sharedQueue, then returns the local, and does this in both branches. It should read as a plain assign-and-return. Behaviour must stay exactly the same.

The method branches on whether Constants.DOMAIN contains "https". If it does, it builds a queue with Volley.newRequestQueue on the application context, passing a HurlStack that takes its socket factory from SSLCertification. Otherwise it passes a null stack so Volley chooses its default. Both branches currently hold the new queue in a local requestQueue, store it in sharedQueue, and return the local. That local adds nothing because it always points to the same object that was just stored. I'll assign the result of newRequestQueue straight to sharedQueue and return sharedQueue.

Each branch still builds the queue the same way, and the caller still gets the same object that was cached. I'm keeping the two branches and the comment above them as they are. Merging the branches by choosing the stack first would be a bigger change than this cleanup needs.

Before and after, a test should check two things: when the domain contains "https", the returned queue is the cached sharedQueue; when it does not, the same holds on the default stack.